Some names in the game view are misleading. The helper that runs during the splash screen is named as if it chose the first menu option. What it actually does is simulate a key press taken from a resource table entry, so it behaves like pressing the select key. The fixed-point arctangent helpers name their argument in a way that suggests a squared quantity, when it is the plain input. Rename these so readers aren't misled. Behaviour must not change.

The splash-mode branch calls pressFirstOption. That method's only body is instance.keyPressed(resourceTable[4] - 50), which feeds a configured key code into the normal key handler. It does not pick "the first option" of anything, so the name points readers at the wrong place. I'm renaming it pressSelectKey, which describes what it does: it sends the select key. It is public static, so I probably need to search the project for other callers and update them too. The splash-mode branch is the one call site I know of.

In atanPolynomial and fixedAtan, the parameter is called xx, but inside atanPolynomial the square is computed separately as xx2. That makes xx look like x squared when it is the raw 16.16 input. I'll rename it to value and fix the comment that describes 16777216 / (value >> 8) as the 16.16 reciprocal. The constants and thresholds stay exactly as they are: 65536, ±102943, the polynomial coefficients and the shifts. Both functions should return the same results, including across the ±1.0 reflection boundaries. A test can check fixedAtan at a few points either side of ±65536 and at zero against the previous outputs. It should also confirm that the splash screen still advances on the same key code.